The network client that the app calls for YouTube Music data (playlists, new episodes, search, artists, albums, channel subscriptions, locale cookies) goes by the name HomeRepository. That name is misleading, since it is not a home-screen repository. Every caller should refer to it by a name that matches what it actually is.

Today PlaylistSyncCoroutine picks a call based on the key. If the key is "RDPN", "VLRDPN" or "FEmusic_new_episodes", it calls HomeRepository.instance.newEpisodes(). For any other key it calls HomeRepository.instance.playlist(playlistKey). The naming is the only problem, because HomeRepository really wraps the YouTube Music API. I'm renaming the singleton to YouTube and pointing this call site at YouTube.instance. The episode-section branching stays as it is, and so does the wrapping of the item list into a playlist page that comes after it. Keeping a HomeRepository alias would leave two names for one object, so I'm not doing that.

The rename touches more than this file. The continuation frames have owner and target fields whose type moves to YouTube. That includes ResultWrapperContinuation, NextPageContinuation, SuspendingResultWrapper and the others. The TrackArtistSaver search and artist calls, the cookieHolder uses in MultiCaseFunction, and the album and subscribe calls all need updating too. Comments that name the old class should change with them. A test should check that all three episode keys and ordinary keys still reach the same endpoints as before.